Right now, if the server's referral-count reply can't be parsed, the background refresh still overwrites the user's existing local referral record with zeros and an empty referral code. A user who already has a stored record should keep it whenever the fetch fails, rather than losing their count and code to placeholder values.

The task sends a request for the user's referral count and tries to build `updatedReferalCount` from the JSON fields `count`, `isCA` and `referal_code`. If a `JSONException` is thrown, the catch block substitutes a placeholder `ReferalCount` holding "0", "0" and "". After that, the code either adds a new row when there is no existing `referalCount`, or falls into the `else` branch and calls `updateReferalCount` with whatever it has. On a bad response, that `else` branch writes the placeholder over real stored data.

I'll set a local boolean, `parsed`, to true only after the object builds successfully, and guard the update branch with it. The add path for a brand-new user stays as it is. Inserting the default row there keeps things as they are today and doesn't destroy anything. I'm not going to drop the catch-block default, because the add path still uses it.

A test should check two cases. First, a malformed response with an existing record must leave that record untouched. Second, a valid response must still update the record.